The thermal-imaging module keeps its shared analysis beans, the light and temperature mode enums, and the media helpers under the x640 packages. The enums are nested inside a holder class in a page package (rtAnalysis) that has nothing to do with image editing, and the string-formatting utility has a lowercase class name. The UT384E Plus code needs these same types. They should be reachable as ordinary top-level types from a neutral location, and the utility should follow normal Java class naming. Editing, preview, PDF export and live view must behave exactly as before.

The image editor activity, ActEdit, pulls AnalysisBean, AnalysisBeanSet and CompareBean from com.mitezo.device.x640.baen. It reaches LightMode and TempMode as members of the mEnum holder inside the rtAnalysis page package, and it statically imports their constants: Channel_2, IR, MIX, PIP, T_MIX and VI from LightMode, and Auto, Center, Down, Manual, Touch and Up from TempMode. It formats every temperature through the lowercase myStrUtils class and writes its static tempMode field when it loads a picture. Other screens depend on the same things. ImageViewHolder and ActRT_Main spell the enums as mEnum.LightMode and mEnum.TempMode, ActPreviewPDF formats its distance, humidity and temperatures through myStrUtils, and ImgPS and FFmpegManage sit in an x640 Media package.

The problem is where things live and what they are called, not what they do. Beans that several devices use are filed under one device's package. Two enums that the capture, preview and edit paths all use are buried in a UI page. The utility's name breaks class naming rules, so every call site reads like a call on a variable. I want the beans under ut384eplus.bean, the enums as top-level types under ut384eplus.bean.constant, the media helpers under ut384eplus.connect, and the utility renamed MyStrUtils in its current package.

I could leave mEnum in place and have it re-export or extend the new types, but a nested enum cannot be aliased that way, and keeping two spellings would let the old path spread again. So I move everything outright and fix every reference.

In ActEdit that means swapping the imports, repointing all twelve static imports at the new enum location, and renaming each myStrUtils call. That covers the top and bottom palette labels from the picker, the palette drag listener, the temperature-info popup texts, and the tempMode assignment during image load, along with the comment that names the class. ImageViewHolder and ActRT_Main drop the mEnum. prefix. ActRT_Main probably used mEnum without an import because it shares the rtAnalysis package, so it now needs explicit imports of LightMode and TempMode. ActPreviewPDF needs the rename and the new AnalysisBean and AnalysisBeanSet imports. Other callers of any of these types still need a look, because one missed reference breaks the build rather than behaviour.

The rename changes only the letter case of the class, which brings two risks. On a case-insensitive filesystem, or in version control, the old file myStrUtils.java has to go away properly so that no stale copy stays next to the new one. And MyStrUtils has to keep tempMode as a single public static int holding a value shared across screens, since ActEdit restores it from the picture's ParameterSetting and other screens read it. The Celsius to Fahrenheit conversion and the ℃ and ℉ signs in getTempStr must give the same strings as before, including the three-argument overload that rounds to whole degrees. For the enums, LightMode.create and the constant names and order must not change, because ImageViewHolder maps getImageMode() + 1 through create and ActRT_Main starts from LightMode.NULL and TempMode.Auto.

A test should show that the module compiles without a trace of mEnum or the old baen and Media paths. It should show that LightMode.create returns the same constants for each image mode value. It should pin down getTempStr output for a few Celsius inputs in both units and with decimal true and false. Finally, opening a saved image in the editor should show the same palette range labels and analysis readings as it did before the move.